The heart-rate device screen needs a test that drives it end to end. Nothing today checks that a sensor found by a Bluetooth scan shows up in the list, or that tapping its connect button actually connects. The screen also seems to have drifted from the types its view model and the heart-rate manager now use. What is wanted is a screen that renders against those types, lists a scanned sensor by name (or by address when it has none), and switches that sensor's button to disconnect once the connection succeeds, with a test that proves it.

The existing test in HeartRateDeviceTest works below the UI. It checks the state the manager reports after a GATT connection: heart rate 72, battery 87, and that the address is saved as lastDeviceAddress in HeartRateDeviceStorage. The screen itself is never rendered. It also probably does not build against current code, because it still uses BleConnectionStatus.Found, HeartRateDeviceAction.Connect(member) and strings from HeartRateDeviceScreenComposables. The view model's actions are ConnectionState2, and the manager reports HeartRateConnectionEvent.Connected with an address. Rather than rewrite the screen's logic, I'd bridge the names it reads. HeartRateDeviceAction becomes an alias for ConnectionState2, BleDevice.id is the address, and connectedDeviceAddress on the state comes from a Connected status. The button then compares member.id with that address and sends ConnectionState2.Connect(member.address). The labels "连接" and "断开" and the dialog texts go inline, so the test can find them by text.

A scanned device can have no name, so the row falls back to the address instead of failing or showing a blank.

In the new test I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN first, so the screen does not stop at the permission dialog. Then I host HeartRateDeviceScreen in a ComponentActivity under Robolectric. I feed one ScanResult for a device named "Polar H10" into the scanner's callback and assert the name is listed. Next I press "连接", complete the GATT connection for that address, and assert "断开" appears. Using single() on both the scan callbacks and the GATT list also pins that the screen has exactly one scan callback registered and makes exactly one connection attempt. The texts() and press() helpers on the ComposeView still need a look to confirm they exist or get written.